In the onboarding child binding, the full-screen native ad container's id is ad_view_container_full2, but its field is named adViewContainerFull. The field name should match the id, so that code reaching for the container gets the name it expects and is not confused with the other binding's field.

Today FragmentOnboardingChildBinding exposes the OneNativeContainerFullScreen view as adViewContainerFull. The Impl maps R.id.ad_view_container_full2 to slot 11, and a comment there admits that the id and the field disagree. A separate view binding for the full-screen native page has its own adViewContainerFull field, a FrameLayout bound to R.id.ad_view_container_full. The same name on two different views in two bindings invites mistakes. I will rename the field to adViewContainerFull2 and assign it from the constructor argument. I will leave the constructor parameter name alone, because renaming it would not change the binding's public surface. Once the name matches the id, the Impl's explanatory comment is no longer needed.

Every caller that reads binding.adViewContainerFull on this binding probably has to switch to adViewContainerFull2. That needs a search, and the Impl's super call has to be checked too. A test should inflate the layout and assert that adViewContainerFull2 is the view with id ad_view_container_full2.